The small bee's wing-flap and squawk sounds are played through the local client player, not from the bee. As a result, every player hears them at full volume wherever the bee is, at their own position. The code also reaches into client-only classes from inside the entity. The sounds should come from the bee's position, fade with distance like other mob sounds, and fall under the hostile-creature volume category.

Right now `soundListener` grabs the client player through `Minecraft.func_71410_x().field_71439_g` and calls `func_184185_a` on it for `bat_flap` (on the "flap" keyframe) and for `bat_squak` (after the switch, so on every sound keyframe). That means the sound's origin is the listener, not the bee. Every bee in the world is heard at full volume right at the player's ears. Having an `EntityPlayerSP` reference inside an entity class is also fragile on a dedicated server, since those client classes don't exist there. The fix is to play the sound on the entity's world at the bee's own coordinates.

I'll use `this.field_70170_p.func_184134_a` with `field_70165_t`, `field_70163_u`, `field_70161_v`, keeping volume and pitch at 1.0F and passing `SoundCategory.HOSTILE` with distance delay off (false). This form plays locally without sending packets. That fits, because the keyframe listener runs on the client during animation, and a server-side playSound with a player argument would be the wrong path here. The flap/squawk structure stays as it is, including the unconditional squawk. I'm only changing where the sounds come from. The `Minecraft` and `EntityPlayerSP` imports then become unused and go, and `SoundCategory` needs importing. A test should confirm the sounds fade with distance from the bee, that several bees are heard in separate places, and that nothing client-only is loaded on a dedicated server.